The shared status-view, search-bar and recycler-view layouts are having their view ids renamed. Because of this, the share screens and the other screens that include those layouts no longer compile. They need to reference the renamed views again so the status view and loading states keep working. The share screen also needs the type problem in its multiple-image sharing fixed so it compiles.

ShareActivity passes getBinding().includeMultipleStatusView.multipleStatusView to initStatusView. The included status-view layout is taking a new id, so its generated binding field becomes statusView. The other screens are moving the same way: ShareWebLinkActivity, SharePosterActivity, the fragments and the search activity all switch to statusView. I'll do the same here rather than alias the old name in the layout. Keeping the one id everywhere matches the others.

While I'm in this file, shareMultipleImages takes a raw ArrayList and calls Observable.fromIterable on it. That gives an Observable of Object, so the method reference this::loadBitmapForSave probably doesn't line up with its expected String argument. Adding the explicit <String> type witness fixes the element type without changing the method signature that callers use. The raw list still isn't checked, so a non-String element would probably fail at runtime. A test should check that the status view binds, and that sharing several image URLs still loads each bitmap.